The private methods that decode a received byte buffer into fields are named explainData and explainDataSuite. The names don't say what the methods do. They should read as parsing routines, with the same names in every DataInformation subclass, so readers and maintainers can tell at a glance that these turn raw bytes into values.

In PortStatisticsDataInformation, the constructor and setPortStatisticsDataInformation both store the incoming buffer in data and call explainData when it is non-null. setPortStatisticsDataInformationSuite does the same but calls explainDataSuite. Both methods read bytes from data into fields, so they are parsers, and "explain" reads as if they produced a description. I'm renaming them parseData and parseDataSuite. Every call site changes with them, and their behaviour stays the same. Because the methods are private, the rename doesn't touch callers outside the class.

The same pattern appears in MessagingDataInformation and PortStatisticsDebugDataInformation, and there are two copies of some of these classes. All of them get the same rename so the naming stays consistent. Comments that name explainData or explainDataSuite, including the note that the suite pass needs the map built by the first pass, need updating as well, or they will point to methods that no longer exist. Remaining textual mentions elsewhere in the project still need a check. Since nothing changes behaviour, compiling is enough to verify it. Any existing parsing tests should pass without changes.